The test suites each carry their own copy of the steps for opening a Nacional station's player from the start screen. The copies have drifted in their readiness checks. One shared way to reach the player is wanted, so every test waits on the same condition.

Right now StationScreensTest has a private openNacionalStation helper, and AboutAndShareTest has a private openPlayer. Both click row 3 of the StartFragment list, then the chosen row of the EmisoraListFragment list, and both wait only until the shown fragment is a PlayerFragment with a view. PlaybackTest does the same steps inline, but it waits until shownList's adapter holds more than one item, which is a stricter sign that the player list is filled. So three places encode one navigation, with two different readiness conditions.

I'll move this into a single extension function on MainActivity, next to ServiceHost in the shared test support file. I'll use the stronger itemCount > 1 wait so that callers don't act on a half-filled list, and add the fragment imports there. Then the three test classes call main.openNacionalStation(0), and the imports they no longer need come out. thePlayerScreenShowsAndChangesTheStation still waits for its exact count of 1 + 6 + 1, so it stays pinned.